Floating icons in SbLayout stay attached to the layout after their 3-second path animation finishes. Every call to addFloatingIcon leaves one more child behind, so views pile up, layout and draw work grows, and memory is wasted. Each icon should be removed from the layout when its animation ends.

Right now addFloatingIcon adds a new view to the layout with addView, builds a ValueAnimator through createAnimator, gives it a random interpolator, and starts it. Nothing ever takes the view out again. Once the path is done the icon just stays where the animation left it, and the child list keeps growing for as long as icons are spawned. The simplest fix is to attach an AnimatorListenerAdapter to that animator and call removeView(view) in onAnimationEnd. I prefer this to a postDelayed removal timed to the 3 s duration, because it stays correct if the duration or interpolator changes.

onAnimationEnd also fires when the animator is cancelled. That still removes the view, which is what I want. The listener needs the view to be effectively final, and it probably already is. A test should fire several icons, wait for their animations to end, and check that the layout's child count goes back to where it was before.